The basket callback code no longer compiles because it reads the fast-bet state from FastBetController as a property, and the controller now exposes that state only as a function call. The callers need to build again with no change to how fast-bet-on and fast-bet-off flows behave.

In BasketCallbackInvoke, both the success callback from getSuccessCallback and the failure path check whether fast bet is off. If it is, the success path runs currentCancelCallback first. The failure path decides whether to show a user message: a true d suppresses it, while failedCallback and currentCancelCallback run either way. Both checks use property syntax on FastBetController.isFastBetEnabled, which no longer matches the controller's API, so the file fails to build. The fix is to call it as a function and keep the negation and the branches exactly as they are. Wrapping it in a local property would only hide the API shape.

The other callers need the same update. BasketPresenter and BasketModel read the fast-bet flag, the fast-bet sum and the VIP flag, and isSubscribeToReceiveBalance on the socket manager changes the same way. A test should confirm that with fast bet off the cancel callback still runs before success, and that a true d still suppresses the failure message.